The wizard UI tests each open a guest's context menu and press the wizard's Finish button using the same verbose sequence, copied from test to test. Today that means selecting a node in the datacenter tree, reading its context-menu items on the FX thread, then polling until Finish is enabled and queuing a fire on the FX thread. CloneGuestWizardTest even keeps its own private copies of these steps. I want these actions to be one-line, shared calls so every wizard test does them the same way and stays short and readable.

In MigrateGuestWizardTest the menu is opened with click(fx(() -> select("#datacenterTree", "web01").getContextMenu().getItems()), "menu.guest.migrate"). Finish is pressed with waitFor(() -> fx(() -> !wizard.getFinishButton().isDisable())) followed by fx(() -> Platform.runLater(wizard.getFinishButton()::fire)). The same pattern shows up in AssignPoolWizardTest, MigrateManagerWizardTest and ExportGuestWizardTest. CloneGuestWizardTest has private type and press helpers, and its press does the same thing, plus an extra fx(() -> null) so the fire actually runs before the test goes on. The copies have already drifted: only the Clone helper flushes the FX queue after the fire.

I'll add menu(treeSelector, id) and press(button) as static helpers in RunningDashboard. I'll also move the Clone test's type helper there. press does the wait-until-enabled, the runLater fire and the flush in one place. Each test then calls menu(...) and press(wizard.getFinishButton()) and drops its Platform import. Where a file no longer uses select or waitFor, that import goes too. This test still uses waitFor elsewhere, so it keeps that import. The shared press keeps the flush, so tests that go straight to nextTask still see the fire happen first. Probably more wizard tests need the same edit.

The important point is that behaviour does not change. Finish must still start disabled, and each test still asserts that. press must wait for the button to become enabled rather than firing a disabled button. The existing assertions on the sent guest_migrate task stay as they are and confirm the helpers work.